When the MCM feature is enabled and the file explorer is browsing under "/remote", the previous-clip control in the control panel jumps forward to the next clip. It should load the previous clip. At the start of the list, its warning should carry the previous-clip title, not the next-clip one.

In handlePCLIPevent, the remote branch runs when fMCMEnabled is set and the current path starts with "/remote". It asks file_explorer.GetNextClipName with the front display's clip name, which looks like a copy of the next-clip handler. So pressing previous advances instead of going back. When no clip is found it warns with MSG_NO_MORE_CLIPS under TITLE_NEXT_CLIP, and the user sees the wrong title. I'll call GetPrevClipName instead and switch the dialog title to TITLE_PREVIOUS_CLIP. I'll keep the message text and the early return on null. I'm leaving the local variable name nextname as it is to keep the edit small. I still need to confirm that GetPrevClipName exists on the explorer with the same null-at-boundary contract, and that TITLE_PREVIOUS_CLIP is defined.

A test should pin down the following. From a middle clip under /remote, previous selects the clip before it. At the first clip, the warning appears with the previous-clip title and polling is left untouched.